The remote-data callback in the web extension currently fires for any app that sends the remote-data broadcast. It should fire only for senders holding the app's signature permission. The existing end-to-end test must keep proving that a permitted broadcast still reaches the page's callback.

Today the test registers `onRemote` through `setHandler` with "Broadcast". It then calls `sendBroadcast` on the Robolectric application with no permission granted, and waits for the WebView's last loaded URL to start with the `_invokeCallback` call. I am changing `ExtWebBehavior` so that `registerReceiver` takes "com.dalnorix.permission.REMOTE_DATA_CALLBACK" as the broadcast permission. Robolectric probably checks that permission against the sending context, so this broadcast would no longer be delivered and the `waitFor` would time out.

Giving the broadcast a receiver permission would not help, because that restricts who receives it, not who sends it. Instead, the test grants the permission to the application through `Shadows.shadowOf(...).grantPermissions`. The grant has to come before `sendBroadcast`. The assertion stays the same: the callback is called with "phone" and then "volume-up", in that order. A companion case that sends without the grant and expects no callback would pin the restriction itself. It is worth checking whether Robolectric enforces this reliably enough for such a case.